The home square bean class is being renamed across the app, in line with how the other response beans are named, and the new-register fragment still refers to it by its old name. Once the rename lands, that fragment will no longer compile. It should use the renamed bean while parsing the register response and deciding success exactly as it does today.

ThNewRegisterFragment posts to URLs.REGISTER. In onSuccess it builds a Gson TypeToken for BaseBean<SquareBean>, parses response.body() with GsonHelper.gson into the squareBeanBaseBean field, and branches on isSuccess(). The old type name appears in three places: the import from com.tm.tanhuan.bean.home, the field's generic type, and the TypeToken. All three have to move to the new name together. If any one is missed, the build breaks, or the field type and the parsed type no longer agree. The same kind of rename is already being applied to other fragments' beans, such as the skill and online lists.

I am keeping the field name squareBeanBaseBean and the list of TRLDulcifyPictographicLatheworkBean unchanged so the edit stays small and any later reads of the field keep working. Gson maps JSON by the bean's field names, not its class name, so parsing should behave the same as long as the bean's members are unchanged. I still need to confirm that in the renamed class. I also need to check the rest of the project for remaining references to the old name. To verify, the project should compile, and a register response should still reach the isSuccess() branch with its data populated.